Each init step that calls the server writes its own error handling for a failed request. The logic is the same every time: fail the step with the server's error code and message, or with the step's own code when the server gives none. Copying it risks the steps drifting apart. The config-loading step should fail in exactly the same way as the others, still using code -6 when the server provides no code.

Right now ConfigLoadStep passes an anonymous ICoreNetCallback with two handlers. onNetSuccess parses the GameSDKOption, updates GameOptionConfig and calls finish(). onNetError calls super and then fail(). It uses response.serverErrorCode when that is non-zero and otherwise -6. It uses response.serverErrorMsg when that is non-null and otherwise "option config request failed". AccountInitStep has the same onNetError, with -5 and its own fallback text. I'm moving that handler into a small package-private abstract callback that holds the step and its fallback code. Each step then passes `this` and its code and overrides only onNetSuccess. A static helper called from each onNetError would still leave the override copied in every step, so I prefer the base class.

The success path and the -6 code stay as they are. One edge case: the fallback message becomes the step's string form followed by " request failed" instead of the fixed text. What that produces depends on FlowItem's toString, which still needs a look, and anything that matches on the old text would break. The ICoreNetCallback import goes away here. A test should cover three cases: a server error with its own code and message passes both through, an error without a code fails with -6, and a null message falls back to the generated text.